Several test comments point at production code by class name and line number, such as "(MlistAdapter:108)" and "(MvpagerAdapter:47)". Those line references go stale whenever the source moves and end up misleading readers. The comments should keep describing the behaviour under test, without the fragile line pointers.

In this test class two comments carry location tags. One is on the cached-detail test, which says downloaded episodes are marked white and the mark follows the chapter. The other is on newTopicReplacesOldPages, which says new pages replace the old ones when a 番外篇 appears. Nothing checks these tags against the source, so any edit to MlistAdapter or MvpagerAdapter silently breaks them. Updating the numbers would only put off the same decay. The Chinese prose already says what behaviour is being pinned down, and anyone who needs the code can search for it.

So I drop only the parenthesised class:line suffix and keep the rest of each comment word for word. No code or assertions change. The same cleanup applies to similar tags in the other test classes, such as the ChosseDrawer, DownListAdapter and IndexFragment references, so the suite stays consistent. No new test is needed. The existing tests should still pass unchanged, since only comments move.